The activity screens use meaningless local variable names such as str, str2, localRequestVo, localBundle2, intent4 and url4. A reader cannot tell what each variable holds without tracing where it comes from. These locals should get descriptive names across the activities, for example the screen title, the token, the request object and the intent extras. Behaviour must stay exactly the same. The aim is readability for whoever maintains these screens next.

In the charge records screen, onCreate-style setup pulls the R.string.charge_records string into str2 and passes it straight to titleText.setText. In loadRecords, the token from MobileApplication lands in str. A RequestVo named localRequestVo is then filled in: the account/queryChargeList URL, type "post", this as context, ChargeRecordsLogItem.class as obj, and a HashMap holding the token. That object goes to RequestManager.sendRequest with a ChargeRecordsCallback. None of these names says what the value is. The same pattern repeats in the feedback, about, authentication, authentication-finish and more screens, and probably in other activities I still need to check.

I am renaming the locals to title, token and requestVo, and the other screens get the same treatment (extras, faqIntent, feedbackIntent and so on). This is a scope-local rename only. I am not extracting a shared helper to build RequestVo, even though the repeated put calls suggest one. That would change structure, and it would mix a refactor into what should be a pure readability pass.

Things I need to check:
- Each new name must not shadow a field. titleText is a field, but title is not used as one here as far as I know, so I should confirm this per class.
- The request keys, URL strings, types and callbacks must stay byte-for-byte the same.
- Comments that mention the old names need updating.

No behaviour changes, so the existing build, plus a quick check that the records request still sends the token and the screen title still renders, covers it.